The kline screens set up and open their XPopup dialogs through single-letter calls on the builder and the popup view: b, e, a, n and r. Nobody can tell from reading the code what options a popup gets, whether it is torn down on dismiss, whether a touch outside closes it, or when it is already showing. This file, its sibling kline fragments, the refund page and the small home tab should express the same popup setup and open/guard logic in readable XPopup terms. Popup behaviour itself must stay the same.

Right now this fragment builds its popups in bindChart. In portrait it builds the settings popup and the index popup by chaining b(true) and e(true) on an XPopup.Builder and finishing with a(popup). In landscape it builds only the right-side settings popup, with an extra a(PopupPosition.Right) in the chain. The open paths check n() and then call r(). The overload of a() does two unrelated jobs, position and custom view. That makes the chain confusing, and the comment in onIndexNameClick even has to refer to "indexPopupView.n()".

The names map as follows. b(true) becomes isDestroyOnDismiss(true), e(true) becomes dismissOnTouchOutside(true), a(PopupPosition) becomes popupPosition, a(view) becomes asCustom, n() becomes isShow() and r() becomes show(). I keep the exact arguments and call order, so each popup is configured the same way. I also keep the guards as they are. The orientation check still comes before !indexPopupView.isShow(), because indexPopupView is only created in portrait and stays null in landscape. The throttled settings click still opens popupView only when it isn't already showing. I don't add null checks or restructure anything, because this is a naming cleanup. Behaviour changes belong in a separate change.

Other places use the same calls and need the same translation. KlineStockFragment has mainPopup and indexPopupView. PageRefund has three OrderListPopup views. KlinePlateStockFragment has one index popup. TabSmallHomeFragment uses c(false) and c(true), which mean two different things: dismissOnBackPressed and isCenterHorizontal. It also uses f(false) for isRequestFocus, and I need to read those calls carefully rather than map letters blindly. The comments that cite n() get updated too. A check should confirm that each popup still opens once per tap, closes on an outside touch, and that taps in landscape never reach the null index popup.